The series screen and its view model carry redundant explicit casts. Results from the search adapter are cast to SeriesModel, and lambdas passed to switchMap are cast to androidx Function types. This clutters the code. Results should be read as their proper type directly, with no change in behaviour.

In SeriesActivity, two handlers pick the focused search result. They first check that getFocusedPosition() is not -1 and is below getItemCount(). Then they fetch the item from getFilteredItems() and cast it to SeriesModel. That cast only makes sense if the list was untyped, or typed more loosely than SeriesModel. Other files change along with this one, so I take it the adapter's filtered list is, or is being made, a typed list of SeriesModel. I still need to check that in the adapter before dropping the cast, or it won't compile. With that in place, the cast adds nothing, and I remove it in both places.

The bounds check and the null return stay exactly as they are. In SeriesViewModel I likewise drop the Function casts on the switchMap lambdas and method references, along with the unused import. Compilation is the main check. A quick test should confirm that focusing a search result still opens it and still toggles favourites.